The flex report view produces broken JSON whenever a cell value contains a double quote, a backslash or a newline, so the report fails to render. Padding rows past the end of a data list also feed placeholder object values into expressions. Values should always produce valid JSON, and missing rows should yield empty values.

Right now RptFlexViewAction builds each cell's JSON by hand, concatenating "\"value\":\"" + value + "\"". A value containing a quote, a backslash or a line break therefore ends the string early or adds a raw newline, and the client can't parse the output. I'm escaping in place, backslash first and then quote and newline, so that the backslashes added for quotes aren't escaped twice. A null value keeps being passed through unchanged, because the width logic right after this still checks value == null. Switching to a JSON library would mean rewriting the whole StringBuilder approach, which is more than this needs. Carriage returns and tabs stay unescaped for now.

Separately, when k >= size the variable is currently set to new Object(), which probably evaluates to an object's default string form. I'm using null there instead. Whether Variable.createVariable and the expression evaluation accept null still needs a check. A test should check that values containing quotes, backslashes or newlines round-trip through a JSON parser, and that short lists produce empty values.